The callback that tells the profile pager a profile was hidden has a misleading "Checked" suffix. It should be named for the event itself, and the pager should keep working as it does now: after a hide, it advances to the next profile.

Today the pager fragment overrides onProfileHiddenChecked, and the override only sets pendingMoveToNext to true. moveToNext acts only once that flag is set, and it clears the flag whether or not a next page exists. The KDoc on moveToNext names the callback, so it has to change along with the override. The callback is probably declared on a listener interface that the profile fragments use. Once that declaration is renamed, this override no longer matches anything and stops compiling, so the pager must follow the new name.

I am keeping the body unchanged rather than adding a forwarding alias under the old name. A second entry point would only invite drift, and the flag logic does not need to change. Every other implementer and caller of the interface still needs a look so nothing keeps the old name. A test should check that a hide followed by moveToNext advances the pager and clears the flag. It should also check that moveToNext with no prior hide does nothing, and that the flag is still cleared on the last page.